The base classes expose the loading indicator through methods named onPageShown and onPageHidden, on an interface called PageVisibilityListener. These read like lifecycle callbacks, not calls that show and dismiss a loading dialog, so callers misread them. I want the names to say what they actually do.

BaseFragment implements PageVisibilityListener. Its onPageShown dismisses any existing LoadingDialogFragment, creates a new one and shows it on childFragmentManager. Its onPageHidden calls dismissAllowingStateLoss. BaseActivity probably follows the same pattern. Every caller uses the pair to bracket a network request. In PreviewPdfActivity, loadPdf shows the dialog before it builds RemotePDFViewPager, and onSuccess dismisses it. I am renaming the interface to LoadingHost and the two methods to showLoading and hideLoading. The dialog behaviour stays exactly as it is.

This is a pure rename, so every implementer and caller has to change together or the build breaks. That covers BaseFragment, probably BaseActivity, and every activity and fragment that brackets requests with these calls. Comments that mention the old names, such as the pairing note in loadPdf, also need updating. Any remaining references still need a search. No behaviour changes, so compiling is the main check, along with a quick look that the dialog still appears and clears around a request.